Across several adapters, overridden callback parameters carry meaningless names such as `i`, `arg0` and `arg1`. This hides what each value means. In some places `i` is an adapter position, and in others it is a view type. In the folder list, where row 0 is the synthetic "all images" entry, readers have to work out that `i` is a list position. Rename these parameters to match their framework meaning, and change no behaviour.

In `FolderAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` that is the list position. Position 0 is the all-images row, which has no backing folder, so `getItem` returns null for it. Real folders are read with `folders.get(i - 1)`, and the code compares `selectedPosition` against `i` to decide whether to show the indicator. The name `i` says none of this. The same pattern appears elsewhere, and there it is worse: in `onCreateViewHolder` the `int` is a view type, not a position, yet `DForwardAdapter`, `DPraiseAdapter` and `DCommentAdapter` branch on `i == 0` as if it were an index. I'll use the names the Android base classes use: `position` for `getItem`, `getItemId`, `getView` and `onBindViewHolder`, `viewType` for `onCreateViewHolder`, and `view` and `object` for `isViewFromObject`.

This is a pure rename, so every use inside each body has to change along with the signature. That includes the `position - 1` offset, the `position == 0` checks, the `selectedPosition` comparison, and the position that `ImageVideoAdapter` passes to `onItemLongClick`. Missing one would either fail to compile or leave a field silently shadowed, so it's worth checking that nothing else in these classes is already called `position` or `viewType`. I'm leaving logic alone, including the redundant ternary in the else branch of `getView` and the unused `getRid()` call in `FilterPreviewDialog`. No new tests are needed. Existing adapter behaviour should be identical, and a successful build plus a quick look at the folder list and the selection highlight is enough.